The camera-permission coroutine class uses meaningless parameter names such as e_2Var, x_2Var, d_2Var, obj and obj2. In its constructor, create, invoke and invokeSuspend these hide what each argument is: the permission requester, the permission state, the completion continuation, the coroutine scope and the resumed result. The class should read like the sibling coroutine actions, with descriptive names, and behave exactly as it does today.

CameraPermissionCheck is a SuspendLambda with two fields, permissionRequester and cameraPermissionState. The field names are already clear, but every parameter name is opaque. The constructor takes e_2Var, x_2Var and d_2Var. create takes obj and d_2Var. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it checks the Boolean state. Other coroutine classes are getting the same cleanup: create(Object scope, Continuation completion) and invokeSuspend(Object result). I match those names rather than invent new ones, so the project stays consistent. The odd type names such as c.e_2 and M.X_2 are unclear, but renaming types is a separate change with wider reach. I leave them and the t2.e_2 interface alone.

This is a pure rename, so the logic must not move. The casts in invoke, the super(2, completion) call, the Unit return and the unboxing of the permission state all stay as they are. The comment that a null state value throws on unboxing still holds. No caller changes, because parameter names are not part of the signature. A test should pin down the current behaviour: the permission is requested only when the state holds false, and invoke returns Unit.